In the upgrade-info class, a couple of local names hide what they hold. The APK deletion helper takes a parameter called `patchPath2`, and the value read back from the upgrade metadata file is held in `flag`. These should get honest names so the upgrade check is easier to read and maintain, with no change in behaviour.

Today `deleteApkFile` takes `patchPath2` and only wraps it in a `File` before calling `deleteFileAndMeta`. The `2` suffix and the word "patch" suggest a distinction that the method doesn't make. It just deletes whatever path it gets, so I'll call the parameter `path`. In the md5 check, the contents of `.upgrade_meta` under `saveDir` are read into `flag`, then logged and compared against `md5`. That value is the md5 recorded on disk, so `recordedMd5` says what is being compared. I'm not changing `md5` itself, since the log text "localMd5" already names it.

This is a rename only. The file path, the log message format, the `md5.equals(...)` comparison and the early `return false` stay as they are. Both names are local, so nothing outside the method needs updating. The same kind of cleanup is happening in sibling classes. For tests, the existing upgrade-check tests should pass unchanged: a matching meta file gives true and a mismatched one gives false.